The customer page only prints each customer's name as plain text. It has no search and no way to tap into a customer. A row adapter for customers already exists, but it can't be used. It is built around a different holder type than the rest of the customer screen, and it reads record fields (summary, folder id, note) that don't match the data the page works with.

The page should show a searchable customer list. Each row needs the initial avatar, the name, the company (or the folder name when the company is blank) and the sales stage. Tapping a row should open that customer.

Right now `buildCustomerPage` loops over `store.loadCustomers()` and adds one text view per name. `ClientListAdapter` is never used there. That adapter takes a `ButtonHolder` and reads the current list through its `view` field. It calls `StringUtils.take` and `StringUtils.isBlank`. Its rows read `client.summary` for the subtitle, `client.folderId` for the folder fallback, and `client.note` for the right-hand text. The rest of the screen treats a customer's folder as `c.product`, as in the empty-folder delete check, and it has company and stage data to show. So the adapter is wired to the wrong shapes.

I'm rebuilding the customer page around a `ListView` with a search box. The page creates one `Ref.ObjectRef` whose `element` is the currently shown `ArrayList<ClientRecord>`. That same reference goes to the adapter, to `SearchTextCallback` (which re-filters via `filterCustomers`), and to `MarketingItemClickListener2` (which maps a tapped position to an id). So the adapter must take a `Ref.ObjectRef` and read `element`. I could give the adapter its own list and push a copy in after each filter. I'm not doing that, because the click listener indexes the shared reference directly. Any second copy risks rows and positions drifting apart, which would select the wrong id or throw in `get`. One shared holder keeps `getCount`, `getItem`, `getView` and the click handler reading the same list. I'm also switching the string helpers to the `kotlin.text.StringsKt` ones, to match the `kotlin` runtime types the other customer classes now use.

For the row content, the subtitle becomes `client.company`. When that is blank, it falls back to `getFolderName(client.product)`. The right-hand muted text becomes `client.stage`, still capped at two lines and end-aligned. The avatar stays `take(name, 1)`, so an empty name gives an empty avatar rather than a crash. `isBlank` would fail on a null company, so I still need to check whether company can be null for older stored records. The adapter still builds a fresh row on every `getView` and ignores the recycled view. For a customer list that is fine, and I'm not changing it here.

Beyond this class, `MarketingActivity` needs the new customer list page and detail path. It also needs a `customerQuery` field kept across renders, and `selectedCustomer` routing to a detail view through `findCustomer`. `SearchTextCallback` and `MarketingItemClickListener2` have to accept the same `Ref.ObjectRef` and the adapter type. The form save path should write the company and stage this adapter now reads.

A test should pin down five things. After a search narrows the list, `getCount` equals the filtered size. Tapping position n selects the id of the nth filtered customer, not the nth customer overall. A customer with a blank company shows its folder name as the subtitle. The stage text appears on the right. An empty name should still render a row.